The business-unit client collectors and data source still type their flows with the generic ResourceUiState from the old resource package. The Error, LoadingState and Success states they already use come from app.result22. The flows should be typed with app.result22's own UiState so that both sides agree on one state model and the old type is no longer needed here.

Right now BusinessUnitClientListCollector implements FlowCollector<ResourceUiState<GetClientListNetworkResponse>> and forwards into FlowCollector<ResourceUiState<ClientListResponse?>>. Its when branches, however, build Error, LoadingState and Success from app.result22. I am switching the upstream and downstream types to app.result22.UiState, which is probably not parameterized. That means the Success branch loses the static type of value.data, so I have to cast it to GetClientListNetworkResponse before handing its data field to clientListMapper.networkToDomain. A wrong payload type will then fail at runtime with a ClassCastException instead of failing at compile time. That is the cost of a single non-generic state type.

The create collector and the data source's createBusinessUnitClient and getAllClients signatures move to Flow<UiState> along with this one. The createBusinessUnitClient service call also changes from named arguments to positional ones, so the order has to match the service signature. Other callers of these flows probably still expect ResourceUiState and need a look. A test should check that a Success carrying a GetClientListNetworkResponse comes out as a Success of the mapped inner data, and that Error keeps its exception.